The tracking calls in LDFeatureFlagManager that report a flag's result no longer resolve against QBPFeatureFlag, so the module does not build and no success, failure or exception events for feature flags reach analytics. The flag's tracking properties need to be read in a form QBPFeatureFlag accepts, so tracking works again and keeps its current meaning.

The result-tracking path sends a failure event only when isDefaultValue is exactly true, and a success event otherwise, including when it is null. reportFlagException sends one event for a LaunchDarklyException and another for any other exception. All four read the tracking value from QBPFeatureFlag with Kotlin property syntax: failurePropertyForTracking, successPropertyForTracking, ldExceptionPropertyForTracking and exceptionPropertyForTracking. That syntax only works if QBPFeatureFlag exposes these as properties or as Java-style getters that Kotlin maps to properties. It probably now declares them as plain functions named getFailurePropertyForTracking, getSuccessPropertyForTracking, getLDExceptionPropertyForTracking and getExceptionPropertyForTracking, so the property form no longer compiles. The LDException name maps the same way in any case: Kotlin lowercases the leading LD, so getLDExceptionPropertyForTracking pairs with ldExceptionPropertyForTracking.

I will call those four methods directly. I won't add properties on the flag side just to keep the old call sites, because the accessor form there is what these callers must follow. Nothing else in the logic changes: the null-counts-as-success rule and the two exception branches stay as they are. A related caller in QBPFeatureManager switches isViewPaycheckPDFEnabled to property access in the same pass. I still need to check that every other use of these flag accessors matches. A test should pin four things: a true isDefaultValue sends the failure event, a false or null one sends the success event, a LaunchDarklyException sends the LD exception event, and any other exception sends the generic exception event.